When the preview map is zoomed out so far that the current position and the target fall on the same screen pixel, drawing the direction marker leaves the map canvas rotated. Anything drawn afterwards comes out skewed. The canvas should always end up unrotated, at every zoom level.

The preview overlay draws a distance label, the spot name and one line, and it turns the canvas to point a compass marker from the current position toward the target. It probably takes that angle from the pixel offset between the two projected points. When the offset is zero, the code probably skips the step that turns the canvas back, or computes a degenerate angle on the way out. The rotation then leaks into whatever draws next. The route map's arrows between picks seem to share this pattern, so I'll check that code too. The clean fix is to pair every rotation with its undo, for example with save and restore around the marker, so no branch can skip it. Adding a special case only for coincident points would leave other exits exposed.

For the test, the `turned` total in Launch.Recorder should be 0 after a normal draw. It should also stay 0 after `zoomToSpan(2000000000, 2000000000)` on `mapview_preview`, which forces both points onto one pixel. I should confirm that the Recorder sums rotations in a way that nets them back to zero.